The comments in the Bluetooth printing screen's broadcast receiver describe the device spinner wrongly. They say the spinner keeps showing the old list while a scan runs, so spinner positions and device indexes differ. The code actually rebuilds the spinner as soon as discovery starts. The bonding comment also leaves out that no connection is made when the printer is already connected. The comments should describe what the code really does, so nobody works from a false idea of how spinner selection maps to devices.

When `ACTION_DISCOVERY_STARTED` arrives, the receiver replaces `devices` with a new empty list, calls `updateDeviceSpinner()` right away, and shows `scanDialog`. The comment there still claims the spinner shows the old list until discovery finishes and that positions and indexes differ during a scan. That is not true, because the spinner is rebuilt immediately. The `ACTION_DISCOVERY_FINISHED` comment says the rebuild makes position i refer to `devices.get(i)` "again", which rests on the same false idea of a mismatch. In the bond-state branch, the comment says the connection runs once the bond exists, but the code only calls `connectSelectedDevice()` when `printer.isConnected()` is false.

I am fixing the comments, not the code. Making the code match the old comment by dropping the early `updateDeviceSpinner()` would create exactly the index mismatch that both connect paths depend on avoiding. One edge case worth stating: during a scan the spinner is empty, or holds only the devices found so far, so paired devices loaded in `onCreate` are gone until they are found again. That part of the comment stays. Nothing here changes behaviour, so no behavioural test follows from it. If tests exist, one could check that right after discovery starts the spinner's item count equals `devices.size()`.